The view setup code in the sign-up screen names its local view references by position, as firstInput, secondInput, firstLayout and secondLayout. Nothing in those names says which field or gender option each one holds, so reading the setup means cross-checking resource ids. I want the locals to say what they hold, matching the layouts they come from, with no change in behaviour.

In the sign-up activity's setup, each view comes from findRequiredView by resource id, and the locals are then passed by position into the ActivityBinding constructor. The ids are edit_text_name, edit_text_refer_code, male_layout and female_layout, but the locals carry generic ordinal names. A reader of the constructor call cannot tell that the third argument is the name field and the sixth is the female layout. The verify-profile and transaction screens have the same habit, with names like input, linkView and textView, and I am giving those descriptive names at the same time.

I am choosing nameInput, referCodeInput, maleLayout and femaleLayout so that each name mirrors its id. This is a rename only. The lookup order stays the same, and so do the discarded lookups, the ConstraintLayout cast and the order of the constructor arguments. That keeps every NullPointerException and ClassCastException path as it is. I am not changing the binding's own field names, such as fourthView, because they are probably shared with other code. Those renames would need a wider look. No new test is needed beyond checking that the screens still inflate and bind as before.